The static preview holders for the blind type selection and direction screens have stopped matching the current screen composables. They pass parameters the UI functions no longer take, and their object names contain a dollar sign and need backticks. The previews should compile against the current signatures and use plain, readable identifiers.

In this file the holder object is named with backticks and a dollar sign. It supplies a chevron icon with an empty content description, a preview lambda, and a Surface wrapper that refers back to the object by that same backticked name. The preview lambda calls BlindTypeSelectionGen1UI with blindSelected, directionClick and onVorhangSelected. The UI function now probably takes blind, onClick and onNavigateBack, so the named arguments no longer resolve. I pass a default Blind() with no-op callbacks so the preview needs no device state. I also rename the object to ComposableSingletonsBlindTypeSelectionGen1ScreenKt and update the self-reference in the Surface lambda. The backticks then go away.

The direction screen's holder needs the same treatment. It gets a plain object name and the new onNavigateBack and blindTypeList arguments, and its comment should mention the back action instead of continue. Other callers elsewhere, such as the AppDialog and destination argument renames, still need a look to confirm they line up. The main check is that the module compiles and both previews render.